The profile and driving-lessons view models have small inconsistencies that make them harder to read. Comments still say "isLoading" when the state field is now called showProgress. The private support-email helper has a typo ("sent" for "send"). There are also leftover no-op expressions and unused bindings. Please tidy these up with no change in behaviour, so the code matches what it actually does.

In ProfileViewModel, several comments describe the loading flag as isLoading. One covers the result branches that leave it stuck true; another covers the forced profile refresh after an avatar upload. The DrivingLessonsViewModel comments do the same, although the code around them sets showProgress. The SupportClicked event calls a private function named sentEmailToSupport, which reads like a past-tense mistake. After a successful avatar upload the code evaluates result.value and throws it away. Its comment even admits the value is unused, because the new URL comes from fetchUserProfile(forceRefresh = true). In the logout path, onNavigateToLogin is called through .invoke(), and the cancel-lesson when binds patchDrivingResult without using it.

I rename the function to sendEmailToSupport and update its only call site in the event handler. I drop the dead result.value expression and shorten its comment, and I switch the comments to showProgress. I call onNavigateToLogin() directly and remove the unused when binding, leaving the branches on the type alone. None of this changes behaviour: the when still matches on the result's type, and invoking a lambda directly is the same as .invoke(). I would still search the project for any other reference to the old function name, though it is private. The existing tests should pass unchanged, and no new test is needed beyond confirming that SupportClicked still updates state as before.